Several members of the match screen class have names that say something different from what they do, which makes the scoring and HUD code hard to follow. getShortName returns a coach's name. paintScore draws a thin strip of the court image. paintIcon draws the off-screen player arrow. swapActiveTeam hands over the attacking side, and a few scoring helpers have vague names. Please give these members names that match their behaviour, keep every caller working, including the playoff summary screen, and leave runtime behaviour and drawing output exactly as they are.

Reading the basket-scoring routine is harder than it should be. It calls notifyPlayer, clearPlayerHighlights, swapActiveTeam and resetPlayerStates in turn, and none of those names tells me what happens. The comment next to the addStat call already has to explain that shotPoints is credited both to the shooter, through notifyPlayer, and to the team's period slot. That comment is doing the work the method name should do. notifyPlayer only acts when lastToucher is non-null and hands the points to that player, so creditShooter describes it. swapActiveTeam carries a note that guards are kept in phase 6. Every caller pairs attackTeam with ballTeam around it, so what it really swaps is the attacking side. I'll call it swapAttackTeam and fix the comment above attackTeam that names it.

The two helpers around it need the same treatment. clearPlayerHighlights starts from an index of 5 when awayTeam is the attacking team and works over one team's players. Called right after a basket, it acts on the side that just gave up points. Nothing about it looks like highlighting, so recallConcedingPlayers fits my reading, though I should check the loop body once more before settling on it. resetPlayerStates loops over all ten players and clears a single per-player value. "States" is far too broad for that. I read the value as a reaction timer, so clearReactionTimers, and I'll confirm against the field it touches.

The painting methods mislead the most. paintScore sets a clip at 0x48, 11 that is 32 wide and 2 high, then blits courtImage into it. A strip two pixels tall cannot be the score. The actual score text is drawn with font.drawString elsewhere, and I read this strip as the period pips, so paintPeriodPips. paintIcon returns early unless arrowShown is set. It then draws from arrowX, arrowY and arrowIndex, and its own comment refers to updateActiveArrow. So it paints the active-player arrow, and its frame table iconFrames should become arrowFrames, along with the comment in the clamping code that says what indexes it. I'm leaving the local iconWidth and iconHeight alone, since they are only locals.

getShortName returns coachNames[team], not a shortened team name. That one reaches outside the class. The playoff screen calls it twice, for the home and away coach labels, so both calls move to getCoachName. I could keep the old name as a delegating alias, but an alias would keep the misleading name alive. The class and its callers are all in this project, so a clean rename is simpler.

Because these are renames only, no method body changes. The order of calls in the scoring routine, the clip rectangles, the frame table contents and the text drawn at 44,48 and 98,48 on the playoff screen all stay the same. The risk is a missed caller. Several of these methods are package-visible finals, so I'll search the whole project for every old name, including swapActiveTeam, which is also called from the turnover path and giveBallToDefence. If anything reaches these methods by name through reflection or strings, the compiler won't catch it, so I'll check for that too, though I doubt there is any.

For verification, a clean build proves every reference was updated. Beyond that, a test should pin down that getCoachName returns the coach name for each team index. A basket should still credit the shooter once and the team's period stat once, then pass possession to the other side. A frame rendered before and after the renames, with the arrow visible and the pips drawn, should come out pixel-identical.